Shuffle play order is being dropped, but Playlist still picks a random next track whenever its play order is shuffle. Advancing should always follow list order, governed only by the repeat mode: stay on the track for repeat-one when it ends, move forward otherwise, and wrap only for repeat-all. This keeps playback predictable and consistent with the rest of the app.

Right now `next` first checks for a repeat-one track end and keeps `currentIndex`. Otherwise, when `playOrder` is `SHUFFLE` and `count > 1`, it draws `random.nextInt(count - 1)` and bumps the result past `currentIndex`, so the current track is never chosen again. One quirk: with no current track (`-1`) there is no bump, so the last track can never be the first one picked. Only after that does the sequential branch run, moving to `currentIndex + 1` or wrapping under `ALL_TRACKS`. I am removing the shuffle branch completely, so the repeat-one check falls straight through to the sequential logic. That also removes the only use of the static `Random`.

I am keeping `ensureInitialized` as an empty method rather than deleting it. Callers elsewhere probably still invoke it, and its doc can say there is nothing left to set up. The class comment should stop mentioning play order. `PlayOrder`, the `playOrder` field and any builder or UI references still need a look. On the test side, the helper stops taking a play order and the shuffle loop goes away. The remaining assertions should pin down three behaviours. Repeat-off returns `-1` at the end and stays put. Repeat-all wraps in both directions. Repeat-one advances on a manual skip but repeats the track when it ends.